In the news comment detail list, liking or unliking a comment updates the count on screen. However, the underlying comment only records the like status, not the new count. When the row is rebound, for example after scrolling away and back, it shows a stale like count. The row's count should stay consistent with what the user just did.

In the like click handler, a successful response flips the local isLiked[0] flag, adjusts likeNum[0] up or down, and writes the new text into holder.textPraise. Of the bean's fields, only likeStatus is updated through item.setLikeStatus. So when the binder rebinds this row, it probably reads item.getLikeNumber() and starts from the old count, while the status is already toggled. The user then sees a mismatch, such as "liked" alongside the pre-like number. The fix is to write likeNum[0] back with item.setLikeNumber in both branches, right beside the existing setLikeStatus call. That keeps the bean as the single source of truth, and I update the comment to mention both fields.

A test should like a comment, rebind the same bean, and check both the shown count and the status. It should then unlike down to zero and check that "赞" appears again. Whether the setter exists on CommentBean with an int type still needs a look.